Several local variables and one parameter in the catalog fragment have names that mislead the reader. In the image loading task, the activity listener is called "diretamente". In onCreateViewHolder, the view type parameter is called pIndex. In the filter binder, a local is written like a field, mRecyclerView. The conversion type read from the database is called fatorDecimals. A local product id uses the parameter prefix, pFk_produto. I want these renamed so each name says what the value is and follows the file's prefix conventions. Behavior must stay exactly the same, with no changes to anything outside the file.

In the image task's doInBackground, the code casts getActivity() to Listener and keeps it in a local called diretamente ("directly"). That name says nothing about the value. The code then null-checks it three times before calling onAddBitmapToMemoryCache: once on the http branch, once on the branch with no dimensions, and once after resizing. The value is the listener for the current activity, so I'll call it listenerAtual. Its scope stays the same: it is read once at the start, not per branch, and each null check stays where it is.

onCreateViewHolder receives the int that getItemViewType returned, which is an ItemTipo ordinal. Calling it pIndex suggests an adapter position, while the nearby comment says it is the ordinal returned by getItemViewType. I'll rename it pViewType and keep the p prefix, since the file uses that for parameters. Overriding is unaffected because Java doesn't match parameter names, and the ItemTipo.values() lookup stays the same.

In bindViewHolderFiltro, the local mRecyclerView copies the holder's field and shadows that naming style, which makes it read like a member. A plain recyclerView removes the confusion. The early return when an adapter already exists is unchanged, as is the setup of FlowLayoutManager and FiltrosAdapter.

The price label code reads fator_conversao_tipo into fatorDecimals. That value is not a decimal count. The code uses it as an index into Produto.TipoFatorConversao.values(), and the MULTIPLICACAO case depends on it. I'll name it fatorConversaoTipo after the column. Its default of 0 must stay, because the comment says the value stays 0, the first value, if the query fails. I also see that the cursor is closed only inside the moveToFirst branch, and that one query runs per bound row. Both are outside the scope of a rename, so I leave them alone.

In the discount lookup, pFk_produto is a local Integer read from the cursor's _id column, not a parameter, so both the p prefix and the underscore are wrong. I'll rename it fkProduto and update the four comparisons across the global, global-variedade, product and multi-product loops. The comparison itself stays as it is, comparing getFk_produto() against this boxed Integer with ==. Whether that unboxes or compares references depends on getFk_produto's return type, and a rename leaves that exactly as it is either way.

These names are all local or parameter names, so no other file can depend on them. What remains is confirming that none of the new names collides with an existing field or another local in the same scope. The risky ones are recyclerView and fkProduto, which I'll check against the rest of the file before compiling. For tests, there is no new behavior to assert. Existing behavior is what needs protecting. Binding a product row should still fill the memory cache through the listener. The filter chip list should build on first bind and only refresh after that. A product with multiplication and one with division conversion type should still show the same second-unit price. Discounts should still match the product by id in all four lists.